The list fragments (estimate, invoice, notes, home and others) look up each view in their inflated layouts through `z4_2.y`, a helper with an unclear name from an internal package of the Google Play Services measurement library. That ties our UI code to a private class of an unrelated analytics dependency, which can change or disappear in any library update and leaves readers guessing what the call does. These lookups should go through the standard, supported AndroidX view-binding lookup instead. Binding behaviour and the missing-view error must stay exactly as they are.

Today `onCreateView` in `EstimateFragment` inflates `fragment_estimate` and then walks a deeply nested chain of lookups. Each step first sets `i` to the id it is about to look for, then calls `z4_2.y(view, R.id.…)`, casts the result, and moves on only if it is non-null. When every required view is present, it builds `EstimateBinding` from the root `ConstraintLayout` and a subset of the found views. One view, `unPaidRadioButton`, is only checked for presence and never stored. If any lookup returns null, the code falls through to the end, where `i` names the first missing view.

The problem is where the lookup comes from. `z4_2` lives in `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name gives no hint of its purpose, and nothing guarantees it stays stable across versions. From how it is used, `y(view, id)` is probably a child-view search that returns null on a miss. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper generated view-binding code normally calls. I still want to confirm the match in `z4_2.y` itself. If it does anything beyond a plain lookup, such as throwing on a miss or searching outside the root, the swap would change behaviour.

My fix is a mechanical swap: replace the import and turn every `z4_2.y(...)` into `ViewBindings.findChildViewById(...)`, keeping the casts, null checks, the `i` bookkeeping and the `EstimateBinding` constructor call as they are. I considered two alternatives: flattening the pyramid into early returns, or replacing it with generated binding classes. Either would be a bigger change and would risk reordering which id gets reported first. The point here is only to drop the dependency on an internal class. Keeping the structure makes the change easy to review and keeps the reported id unchanged.

The edge cases are the missing-view paths. `findChildViewById` returns null for an absent id, so the same branch is taken and `i` still holds the id that failed. Presence-only checks like `unPaidRadioButton`, and views that are looked up but not passed into the binding, such as `allRadioButton` and `emptyInvoiceImage`, keep the same meaning. The casts are unchanged, so a view whose type in the layout does not match its cast behaves as it did before.

The same pattern appears in `InvoiceFragment`, `NotesListFragment` and `HomeFragment`, some of which look up by a variable id (`i3`) rather than a literal, and probably in other fragments too. I will grep the whole project for `z4_2` and convert every caller, so the old import can go away entirely. I also need to check that the AndroidX viewbinding artifact is actually on the app module's classpath, either through `viewBinding` being enabled or through an explicit dependency; otherwise the new import will not compile. The new import sits among the `com.google` ones, which is harmless but worth tidying if the project enforces import order.

A test should inflate the estimate screen and assert that the binding is built and that the recycler view, search view and radio group are the expected instances. A second case, using a layout variant that lacks one required id, should assert that the failure names that same id, to show the `i` tracking still points at the first missing view.